When several push notifications are waiting in the tray, tapping any of them opens the app with the extras of the most recently received one instead of its own. After one notification is tapped, the others may no longer open anything. Each notification should open the app with its own data and stay tappable independently.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So all notifications share one slot. The newest message's extras end up behind every notification in the tray. Because the intent is one-shot, it is probably used up once any notification fires it, which leaves the others dead. Separately, notify() uses a fresh random id so notifications don't replace each other. The fix is to give each PendingIntent its own request code. I'll make one random int per message, reuse it as both the PendingIntent request code and the notify() id, and switch to FLAG_UPDATE_CURRENT so the intent stays reusable.

Another option is to put a unique value in the intent's data so the slots differ. Reusing the id is simpler and keeps the notification and its intent paired. A random collision would still overwrite one notification and its intent. The existing comment already accepts that risk. A test should post two notifications with different extras and check that each one delivers its own extras, and that the second still works after the first is tapped.